The shared Function0 dispatcher in the cart adapter package has fallen out of step with the classes it drives. It still refers to the old cart component model, to a field on the education view model, to a coroutine launch helper with unclear names, and to old member names on the cash payment widget. Those classes now expose different names, so this dispatcher no longer lines up with them. It should be brought in line with their current members. Each of its kinds must keep behaving as it does today: the cart, image-search education and payment-nudge flows depend on it.

This invoker is one Function0 that picks an action by kind and casts its target to the matching type. Kind 0 walks the cart adapter's items, looking for the first component whose type is 25, and caches its position in targetComponentPosition. Kind 1 reads whether the image-search education modal was shown, resets that state if so, and then calls openImageSearch with the flag. Kind 2 applies the cash payment widget's collapsed state, then notifies a listener about the nudge mode. It sends an analytics event only for "cc", "dc" and "upi".

The trouble is that every target type here has moved on. The cart items are now the newer component model. The education view model exposes its state through getEducationState() rather than a public educationModalShown field. The reset lambda's constructor no longer takes the trailing null, and I call it through its run(continuation) method. On the cash widget, the collapsible view is now topWidget. The collapsed flag is read from bottomContainer, the listener is callback with selectPaymentMode, and the payment data is infoResponse. I still need to check that bottomContainer really is the boolean that setCollapsed expects, because the name does not suggest one.

The coroutine launch is the most delicate part. The current call goes through kotlinx.coroutines.j.b with l1.c_3, a null, the lambda and a trailing 2, and what those stand for is unclear from the names. I will state it plainly with BuildersKt.launch on the view model's scope, passing Dispatchers.getIO() and CoroutineStart.DEFAULT, plus a lambda that runs the reset. I choose the IO dispatcher on the assumption that resetting the education state is probably storage work. That is an inference, and I should confirm it against EducationResetLambda. The push opt-in launch in the home action task is being rewritten the same way, but it passes NonCancellable instead. So I cannot just copy one context into both places. Each has to match what its job actually needs.

Behaviour has to stay put. For kind 0, the search still runs only when targetComponentPosition is negative, and it still stops at the first type-25 match. For kind 1, the reset is launched only when the flag is true, and openImageSearch(z) is called either way. When getEducationState() returns null, the flag is never read from it, and the code does not touch what z held before. For kind 2, setCollapsed still runs before the listener check, even when no nudge is sent. The listener fires only when callback is non-null and the nudge mode is non-null. The mode is read three times from infoResponse.getNudgeDetails(), and I keep that as it is rather than reshape the flow.

Other callers of these members also need updating. That means anything still using the old cart component type, the educationModalShown field, the old two-argument EducationResetLambda constructor, or the widget's old member names. The cart view model and fragment observer are being renamed in parallel. I should make sure nothing still points at the old names.

A test should pin down four things. First, kind 0 sets targetComponentPosition to the index of the first type-25 component and returns true. Second, kind 1 launches the reset only when the state is true and always calls openImageSearch with that value. Third, kind 2 calls setCollapsed before selectPaymentMode. Fourth, selectPaymentMode gets the exact mode, and an analytics event is sent only for "cc", "dc" and "upi".